The route payment end-of-day screen and the product picker code still cast list elements by hand, for example (String) on currency entries and casts to ProductRow or CustomerItem. These casts are noise now that the lists carry their element types. The code should read cleanly with the same behaviour.

In Activity_RoutePaymentEOD, both cash spinner listeners (cashSpinner1 and cashSpinner2) take the selected currency with (String) currencyList.get(position). The cast only makes sense if currencyList is raw or typed as Object. The same pattern shows up in the product picker and delete listeners, which cast allItems entries to CustomerItem and spareItems or secondaryItems entries to ProductRow. These collections are probably declared with element types now, so the casts add nothing. I'll drop them here and across the related listeners. I'll also remove the imports that go unused, ProductRow in the picker and CustomerItem in the delete listener.

If currencyList is not yet declared as a list of String, this won't compile, so I still need to check its declaration. The currency local is assigned and never used, but I'm leaving that alone so the change stays cast-only. Behaviour doesn't change. A clean build is the real check, and selecting either spinner should still work as before.